The info card teaser overlay sets its visibility with bare integer literals (8 and 0), so readers must recall Android's numeric values or trust a comment to know what each call does. Replace these with the named visibility constants so the hide and show paths read clearly, without changing behavior.

In InfoCardTeaserOverlay the overlay view is hidden at setup and in the reset path (the one that also clears shouldShow), and made visible in show right before the show animation starts. Every call passes a raw int: 8 for hidden, 0 for visible. There is even a comment explaining that 8 means View.GONE, which shows the literal is a readability problem. Using View.GONE and View.VISIBLE states the intent directly, and lint can check the values against the allowed visibility options.

This is a pure readability change. View.GONE is 8 and View.VISIBLE is 0, so runtime behavior is the same and no other file needs to change. View is probably already imported, since the class uses view types, but I still need to confirm the import before building. I am deliberately not touching the surrounding logic. The comment about 8 could be reworded or dropped afterward, because it now restates the code. No new test is needed beyond checking that existing show and hide behavior still passes.